SearchDocument no longer builds because it still uses the old package of the paged-document-holder interface and the old base-class setter for its document loader. It should follow the reorganised API the same way the other document holders do, so the search path keeps working.

SearchDocument extends SearchProcessor and implements PagedDocumentHolder, which it imports from handlers.image. Its constructor passes a placeholder signature, the MetaInfoProvider instance and the settings to super. It then creates an empty pages list and registers a fresh loader through setDocument(DocumentLoader.create()). The holder interface now lives in the pages package, next to DocumentLoader and PlaceholderSignature. The sibling holders PreviewDocument, TrialDocument and SignedDocument all make the same move. They also register their loader through setCallback in place of setDocument, so the base setter is probably renamed as well. SearchDocument must follow both changes or it will not compile.

I am changing only the import and the setter name, to match the siblings. I am not adding a compatibility alias on the base class, because two names for one setter would drift apart. The pages list is still initialised before the loader is registered. The option-based search methods still throw, as their comment says. Other references to handlers.image.PagedDocumentHolder or setDocument across the project still need a check. A test should build a SearchDocument from settings and confirm three things: a loader is registered, the pages list starts empty, and the object still works as a PagedDocumentHolder.